Infinite scroll in the "others" library search screen is broken. When the user scrolls to the bottom, the next page that gets requested mostly overlaps the one already shown, so the same books appear again. Reaching the bottom several times in quick succession fires several overlapping loads. The list should grow by one fresh page of 48 books per bottom reach, with no duplicates and no parallel requests. Pull-to-refresh should still start over from the first page.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. If it does, it increments start_value by one and fires a new DownloadJSON with no guard. Pages are 48 items wide, and the refresh path resets start_value to 1, so bumping the start by a single row asks the server for a window that almost fully overlaps the previous one. On top of that, the bottom condition can be true on several consecutive scroll events, and each one starts another task. Also, doInBackground appends beans straight into othersFragmentBeanArrayList from the background thread while the adapter on the UI thread may still be reading that list.

The fix is to track the page as a window. I'll add an end_value that starts at 48 alongside start_value=1 in the refresh path. The next page then begins at end_value + 1 and ends 48 further. The request code that builds the URL still needs a look so that it actually sends end_value, or the server won't honour the range. To stop stacked loads, I'll reuse the existing SyncBooks field: a new page only starts when SyncBooks is null or its status is FINISHED, and the new task is stored there. That is simpler than adding a separate loading flag, and refresh already assigns SyncBooks. Each DownloadJSON gathers results into its own local list, and onPostExecute adds them to the shared list on the UI thread.

The adapter is still rebuilt on every page, which probably resets the scroll position. I'm leaving that alone here. A test should check that two bottom-reach events in a row send a single request for items 49–96, that refresh resets the range to 1–48, and that no duplicate beans appear in the list.